Copying a WordTemplateInfo leaves the copy sharing its in, out and group animation maps with the source. Changing an animation on one copy silently changes it on the other. Each copy should hold its own animation maps, so copies can be edited independently.

The copy method calls clone() and then replaces mCaption with a fresh CaptionExtObject. The three animation maps mAnimIn, mAnimOut and mAnimGroup are left alone, so the shallow clone points at the very same HashMap instances as the original. Any put or remove on one object's map shows up in the other. That is wrong for a template that is copied and then edited per use. The maps are declared final, which is why they cannot be reassigned after clone().

I'll drop final and give the clone new HashMaps built from the source maps. I considered clearing and refilling the maps instead of reassigning them, but that cannot work here, because after clone() both objects reference the same map. This copy is shallow per entry: the AnimInfo values are still shared. That only matters if AnimInfo instances get mutated in place, which I should probably check. A test should copy an object, put a new entry into the copy's animation map, and confirm the original's map is unchanged, and the reverse as well.